In UScene37World, the drag-and-drop game helpers use parameter names that say nothing about their role. These are f, f1, f2, e1 and e2, plus b1 and b2 in the lambdas. In the wrong-drop actions it is hard to tell which argument is the dragged control and which are the two distractors. The comments have to explain it ("f1 and f2 are the flower and screw distractors"). I want these parameters named for what they hold so the code can be read without guessing. Behaviour, the order of arguments and all animation, sound and voice choices must stay exactly the same.

Each game level in this world wires callbacks through setPressAction, setPairAction, setPairFinishAction, setLeaveAction and setIntroAction. The helper methods take BoneSlotEntity arguments named f, f1, f2, e1 and e2. The lambdas that forward to them use b1 and b2. In createWrongFurAction, createWrongAction and createWrongGlueAction, the first two arguments are the distractor controls supplied at the call site. For example, flowerControl and screwControl go into the fur level, and furControl and screwControl go into the flower and glue levels. The third argument is the dragged entity, and the fourth is the drop target. The check "f == f1 || f == f2" chooses the voice line, and nothing in the names says that. The comment in the fur level exists only to make up for the naming.

The fix is a plain rename, and I want names that carry meaning. The dragged entity becomes control, which fits the "_control" slot naming used in the shadow-name derivation. The two fixed comparands become distractorA and distractorB. The pair target stays target. In the lambdas, b1 and b2 become control and target to match. I keep the names neutral, with no flower or screw in them, because the same helper shape is reused across levels with different distractors. A name like flowerControl would be wrong in the flower level, where the distractors are fur and screw.

createCompleteAction is different. Its three arguments are simply passed to addEntities, and the fur and flower levels call it in different orders. Calling them distractors would be misleading, so firstControl, secondControl and thirdControl describe them honestly. createFinishGlueAction gets furControl and screwControl, which are the same pair used as distractors in that level, so distractorA and distractorB fit there. The glue-level createShadowRevealAction takes three arguments and compares the dragged one against the two passed in, so it follows the wrong-action naming. The one-argument shadow reveal, touch-down, match and mortar-out helpers only need control.

I have to watch for shadowing and capture. These methods return anonymous InstantFunctionAction or TimedFunctionAction instances whose execute bodies capture the parameters. Renaming the outer parameter means every use inside execute and inside the nested setTask and delayRun lambdas must change too. In the flower level there is an inner method resumeBoneSlots(BoneSlotEntity f) that shadows the outer parameter. I rename that one to control as well. Inside it, control refers to its own parameter, which is the same object passed from delayRun, so the behaviour does not change. None of the names I pick should collide with fields such as furControl, flowerControl, screwControl, glueControl or glueCheck, and none does. The Vector2 v parameter in createTouchDownAction is left alone because it is not part of this confusion.

The comment that names f1 and f2 has to be rewritten with the new names, or it will point at identifiers that no longer exist. The other comments already talk about distractors and controls in general terms and still read correctly.

There is nothing new to test in terms of logic. What matters is that the class compiles and that the wrong-drop branches still pick the same voice clip. Dropping a distractor in the fur, flower and glue levels should play the wrong1 line. Any other failed drop should keep its previous effect: the second voice in the fur and glue levels, and no voice in the flower level. A quick run through one drag, wrong drop and completion per level should confirm that argument order was not disturbed, especially in the calls to createCompleteAction, where the order differs between levels. Similar renames are happening in other scene worlds, so I will keep the vocabulary consistent with them where it fits.